The dependency component's provider fields have meaningless names like recentRepoZ2 and pttRecordX1 that say nothing about what they provide. The injectors become hard to read and to check for the wrong binding. Give the fields names that match the types they supply.

In this fragment injector, appOrientationManager is filled from appComponent.recentRepoZ2 and tabFragmentManager from appComponent.pttRecordX1. Nothing in those names ties them to an AppOrientationManager or a TabFragmentManager. A reader has to go to the component to confirm that each field gets the right type. The component already declares recentRepoZ2 as Dependency<AppOrientationManager>, so the generic type gives a trustworthy name. I am renaming by meaning only. No binding, scope or construction order changes, and the new LayoutManager and listener created per injection stay as they are.

Every reader of a renamed field has to move with it. recentRepoZ2 is also read by the members injector, PttActivityInjector and AppComponent's own activity injection. The same applies to other renamed fields such as contactPickerS3, bitmapPoolW3, pttRecordK2 and pttRecordU1. The compiler catches any reference I miss, so a clean build is the main check. A simple injection test should confirm that each field still gets an instance of its declared type.